The splash screen can hang instead of moving on when no ad appears. The fallback that should end the wait after a set number of timer ticks only fires on an exact count. If the count jumps past that value, or the UI thread reads a stale value, the user is stuck on the splash. The fallback should always trigger once the limit is reached or passed.

SplashActivity runs a Timer, and each tick increments attemptCount on the timer thread. The check itself runs inside a block posted to the UI thread. There, in both the app-open-ad-pending path and the no-app-open-ad path, the code cancels the timer and proceeds when AdManager.isSplashAdLoaded() is true or attemptCount == 5. Two things make the equality test fragile. The posted block runs some time after the tick that scheduled it, so by then the counter may already have gone past 5. And attemptCount is a plain int written on one thread and read on another, so the UI thread has no guarantee of seeing the latest value. In either case the exact match can be missed for good, and the splash waits forever.

I am going to make the field volatile so each read sees the latest write, and change both comparisons to >= 5 so any count at or past the limit trips the fallback. I will also update the comment to describe the new check. Volatile does not make the increment atomic. Since only the timer thread writes the field, though, visibility is what matters, and an AtomicInteger is not needed. Running past the limit is harmless now, because the first block that sees 5 or more cancels the timer. The test should pin down that the fallback still fires when a block first observes a count above 5. It should also check that a loaded splash ad still ends the wait before the limit is reached.